The bottom-menu page constants in MainViewModel have generic names like home, list, detail, settings and profile. Those names don't match what the tabs actually show: map, vehicle, store, my and help. Anyone reading the page routing in MainActivity or the intent handling has to translate in their head, and mistakes are easy. The constants should carry the real tab names, with no change in behaviour.

Right now MainViewModel's companion object defines five page indices, 0 through 4, as PAGE_HOME, PAGE_LIST, PAGE_DETAIL, PAGE_SETTINGS and PAGE_PROFILE. In MainActivity, tabFragment maps these to MapFragment, vehicleFragment(), StoreFragment, MyFragment and HelpFragment. The intent extras "page_map" and "page_vehicle" set PAGE_HOME and PAGE_LIST. So the names and the fragments disagree: "detail" is really the store and "settings" is really "my". I'll rename the constants to match the fragments and keep the same integer values. That way the initial menuPage value, showPage0..showPage4, and anything persisted or compared by number all behave as before.

I considered replacing the ints with an enum, but menuPage is a MutableLiveData<Int> that probably drives bindings and the tab switcher by position. A rename keeps the change mechanical and leaves no behavioural risk. Every reference has to be updated together: the MutableLiveData default, the showPageN functions, and MainActivity's intent handling and tabFragment. Other places, such as layouts or other fragments, may also use these constants, so I still need to search the project, or the build will break. A test can check that each show function posts the expected index and that tabFragment still returns the same fragment type for indices 0 to 4.